The event reporter is tied to whatever method names the concrete event store happens to expose. I want the store behind a small, clearly named contract for counting, loading, removing and adding events, so the reporter can be tested against a real store and a local server. Events recorded before the store's database opens must not be lost.

Today `EventReporter` sizes up the backlog with `eventStore.size()` and pulls a batch with `fetch(batchSize)`. After a successful upload it drops the sent events with `remove(ids)`. `StoreEventLambda` writes through `store(payload)`. `size` could be read as bytes rather than events, and `store` on a field called `eventStore` reads awkwardly. So I'm moving the reporter onto a small interface with `count`, `loadEvents`, `removeEvents` and `addEvent`. I'm not keeping the old names alongside, because callers would then have two ways to do one thing. The reporter's logic stays as it is: it still stops when the count is `<= 0L`, still logs the batch size against the fetched size, and still re-runs `requestReport` after success.

The SQLite-backed store and any other callers of the old names need updating too. That store probably also needs to keep events that arrive before its database opens. Tests should pin several things. Events added before and after opening all survive. `loadEvents` returns newest first and respects the limit. A full batch is uploaded and then empties the store. A batch smaller than `batchSize` goes out only once the interval has passed.